In Gallery48613, the field `categoryId` is documented as "the current category ID for photo index", but it actually holds the app's theme ID from `ConfigUtil.getThemeId`. Rename and re-document it so the name and comment say what the value is, and readers are not misled.

Right now `Gallery48613` declares an int `categoryId` that starts at -1. Its Javadoc says it is the current category ID for photo index. In the setup code that also registers the wallpaper receiver, it is set from `ConfigUtil.getThemeId(this)` only when it is still -1, and the comment there says "Get the category ID". So the value is the theme ID, and nothing about categories or photo indexing comes into it. Anyone reading the field would guess wrong. The fix is a rename to `themeId`, with a Javadoc saying it is the app's theme ID read in onCreate and a matching inline comment. The -1 sentinel and the lazy assignment stay as they are.

Other uses of `categoryId` in this class probably exist and must be renamed too, so I'll search the file. This is the same kind of naming cleanup as in the sibling galleries (`parentChecker`, `isWallpaper`). Behaviour does not change, so no new test is needed. A compile and the existing gallery flows are enough.